The statistics screen's row layouts have generic, misleading names. The list row is called item_tabs and the counter row is called item_icon_tabs. Neither name says what the row shows, and other bindings in the project follow the same vague pattern. The layouts and their generated bindings should be named after the statistics rows they represent, so readers of the adapter and view holders can tell them apart. Behaviour must not change.

StatisticsAdapter.onCreateViewHolder inflates one of two bindings. For view type 0 it inflates ItemTabsBinding and wraps it in a ListTabViewHolder. For every other type it inflates ItemIconTabsBinding and wraps it in a CounterTabViewHolder. The names describe widgets ("tabs", "icon tabs") rather than purpose. The underlying layouts are the list-statistics card and the counter-statistics card. I am renaming the layouts to item_list_statistics and item_counter_statistics and the binding classes to ItemListStatisticsBinding and ItemCounterStatisticsBinding.

I'll keep the local variable names in the adapter as they are. Only the types and imports change, so the rename stays mechanical and the type-0/other branching is untouched. The bindings themselves only change their class name and the R.layout reference. The bind logic, the root CardView being passed twice, and the id lookups stay identical. Both view holder constructors need their parameter types updated.

BindingLayoutsTest lists binding classes, and its array has to be updated along with the other binding renames happening alongside. That test should confirm that each renamed binding still inflates against its renamed layout. The test's own behaviour probably stays the same. Any remaining reference to the old layout names in XML or elsewhere still needs a look so the build resolves.